ItemAdapter contains redundant casts. getItemId casts an int to long when the conversion is implicit, and getView casts the results of findViewById to TextView and ImageView even though the call can infer the view type. The noise clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

Right now getItemId returns (long) i. Widening an int to long happens implicitly, so the cast does nothing. In getView, the three lookups for R.id.textt, R.id.textdetails and R.id.image each cast explicitly to TextView or ImageView. Those casts are only redundant if findViewById is the generic form that infers the return type from the assignment target. That is probably the case here, given the compile SDK and support libraries, but I should confirm it. If the project builds against an older API, removing the casts would break compilation.

I'm dropping the casts instead of adding suppression annotations, because the types are already clear from the declarations. The runtime behavior stays the same: a wrong view type in the layout would still fail with a cast exception at assignment. The inflate logic and the reads of title, details and category stay as they are. No other file needs to change. A compile check is the main verification. A quick smoke test of the list rendering would confirm that the IDs and the text shown are unchanged.